Click callbacks are typed with an opaque project interface, cp.a_2, whose only method is a(). Kotlin-side code and the newer Compose components already pass Function0 lambdas. They have to be cast or wrapped to fit. We want every click handler, including ClickHandler, to use the standard Kotlin function type, so callbacks flow through without adapters.

ClickHandler implements cp.a_2 and holds a cp.a_2 onClick. Its a() method reads the current time and calls onClick.a() only if at least 500 ms have passed since holder.a. It then records the time and returns Unit. The debounce logic is fine. The problem is the interface: callers holding a Function0 cannot hand it in directly. Components like PaymentComponents already cast onClick::invoke to cp.a_2. I'll make ClickHandler implement Function0<Object>, change the field and constructor parameter to Function0<Object>, and rename a() to invoke(). The timing logic stays exactly as it is.

Wrapping the existing interface is the obvious alternative. It would keep the adapter casts and only move the mismatch around, so I'd rather switch the type everywhere at once. The composables that take cp.a_2 need the same change, and so does MainActivity, which casts entries in composer.clicks and calls a(). The one-argument cp.c_2 callbacks become Function1, with l() renamed to invoke(). Remaining cp.a_2 users elsewhere still need a look. A test should confirm that a second invoke within 500 ms is suppressed, that one at 500 ms or later fires, that holder.a updates on every call, and that Unit is returned.